Several UI tests check that a view is fully on screen by writing their own visible-rect assertion, and the copies disagree. Some compare only height, some compare only width and height, and some check for a non-zero height while others don't. A view that is clipped sideways or zero-sized can therefore pass in one test and fail in another. Every test should apply one strict, shared definition of "fully shown."

Right now each test builds a Rect, calls getGlobalVisibleRect, and compares the result against the view's size in its own way. In SettingsTest, the bank-card ID page loop checks the visible height against getHeight and checks that it is positive, but never looks at width. The real-name check compares both width and height but never rules out zero. LiveAnchorTest's replay play icon compares both dimensions without a positivity check. AccountTest's login button checks height only. So a view cut off horizontally, or laid out at zero height, slips through some of these checks.

I'll add a single helper in AppHost, shownWhole, that requires all of these: the view is visible in the window, its visible width and height match getWidth and getHeight, and the visible height is above zero. Each call site then becomes a one-line assertion, and the unused Rect imports go away. I'm putting it in AppHost instead of a per-class helper because AppHost is already the shared test host. The stricter check could make a view that used to pass now fail, for example one that is clipped horizontally. That would be a real layout finding, not a flaw in the helper.